The purchase bottom sheet, and other dialogs such as the policy and order dialogs, look up their views with a bare `id.` reference instead of the app's `R.id`. The close, amount and confirm views must resolve against the app's resources so the sheet can be shown and tested reliably.

Today `PurchaseBottomSheetDialog.onCreateView` inflates `R.layout.dialog_purchase_bottom_sheet` but looks up `imgClose`, `tvAmount` and `tvConfirm` through a bare `id` reference. It is unclear what `id` resolves to here, probably some imported `R` class, and it may not match the app's own `R`. The layout already comes from `R.layout`, so the view IDs should use `R.id` from that same `R` class. That is the smallest fix. Adding a new import alias would keep the ambiguity in place. The same pattern appears in `PolicyTipsDialog` and `OrderIllegalDialog` and gets the same fix there.

Behavior stays as it is. Close still calls `onCancel` and then dismisses. Confirm still calls `onConfirm` and then `onCancel` before dismissing, and the existing comment documents that. A Robolectric test should show the sheet with a `SkuDetails` and assert that `tvAmount` shows the price. It should also tap confirm and check that the listener sees "confirm" and then "cancel".